The composable content classes call the composer through one- and two-letter members: S, V, a0, p, f, h, P, k0, d0, k, n0, l, plus a boolean field that is also called S. Nobody can tell what a call does without the long comments beside it, and those comments have to re-explain the letters every time. That makes recomposition, remember and node-setup logic hard to review and easy to break. The composer API should read by intent: execute or skip, start and end groups, remember values, create or reuse nodes. Every class using it should speak the same vocabulary, and runtime behaviour must stay exactly the same.

Every case in CategoryActionContent follows the same pattern. It casts composerArg to W.F_2 and calls S with the low bit of the changed flags and whether the low two bits differ from 2. If that returns false, it calls V. Inside the body, groups open with a0(key) and close with p(false). Remembered values go through f and h, then P, a comparison against W.j_2.a, and k0. The row case gets the local map from l() and then builds a node with d0 and a branch on the field S into k(nodeFactory) or n0(). The code works. The trouble is that the method S and the field S share a name, and f and h look interchangeable even though they are not. The comments carry the whole burden of explaining what each letter does.

I could keep the letters and add more comments, but the existing comments already do that, and they drift as soon as someone edits a call. A wrapper layer of helper functions would add indirection on a hot path without fixing the vocabulary everywhere. Giving the composer members descriptive names fixes this once for every caller. S becomes shouldExecute, V skipToGroupEnd, a0 startReplaceGroup, p end, f changed, h changedInstance, P rememberedValue, k0 updateRememberedValue, d0 startNode, k createNode, n0 useNode, l getCurrentCompositionLocalMap, and the boolean field becomes inserting. After that the comments can describe the logic in those terms instead of decoding letters.

The risky spots are overloads and name clashes. The method S and the field S have to land on different names, shouldExecute and inserting. In this file, h must map to changedInstance and not be folded into changed, because it is a separate check and merging them could change when AccountSelectAction is rebuilt. In sibling classes, g also appears to become changed, presumably an overload that takes a primitive boolean. I need to confirm the declarations so that overload resolution still picks the same underlying method for each argument type. The composer field T becomes compoundKeyHash elsewhere. In this file, the row case still gets its hash from W.p_2.q(rowComposer) and compares it against rememberedValue(), and I leave that as it is.

Nothing else in the call sites moves. The group keys 1048492472 and 1048494907 stay. So do the flag arguments 48, 4, 54, 6, 1572864 and 62, the order of the node setup calls, and the use of | rather than || when combining change checks. Other unclear names, such as T.U_2.b, W.p_2.E and the m0 and w helpers, are outside this rename, and I leave them alone to keep the scope reviewable.

The composer type, W.F_2, and ComposerImpl, which ProgrammeCardContent casts to, probably need the declarations renamed, and that still needs a look. So does every other content class that calls these members: BoxConstraintsContent, ScreenContent, ProgrammeCardContent and any others. Each of them has comments naming S, V, P, k0 or T that should be rewritten in the new vocabulary so the old letters do not linger in prose.

For verification, the essential point is that the rename changes no behaviour. The project should compile with no leftover single-letter references to the composer. A composition test should pin down what each skip path does. Changed flags whose low two bits equal 2, such as 2, should skip without drawing, and 3 should draw. The category case should show the icon matching set membership. The remembered AccountSelectAction and offset lambda should be reused across recompositions until their inputs change. The row node should be created only while inserting and reused otherwise.